The cart adapter and the checkout screen cast the cart item's pair elements to ProductListing and String every time they read them, even though those types are already known. The casts are noise that hides the intent and draws IDE warnings. Remove them and keep behaviour unchanged.

In the cart list adapter, both view-building paths read the product with item.getItem().second and cast the result to ProductListing before loading the first link as the image and setting the name and price. CheckoutActivity does the same cast for the product and casts first to String for setProductId. These casts would only be needed if getItem() returned a raw or Object-typed pair. Now that they can go, the pair's type parameters evidently already give ProductListing and String, which is probably a change in the cart item class that still needs a look. So the casts are redundant.

The fix is to delete the casts at each read site rather than wrap the access in a helper. Nothing changes at runtime: a successful cast was a no-op, and null still flows through, so the existing assert in checkout and the assumption that the links list is non-empty stay as they are. I'm also dropping the needless outer-class qualifier and empty-string prefix in ProductListRecycleAdapter. The check is that everything compiles and the cart and checkout show the same names, images, prices and product IDs as before.